The shopping list screen treats the list with id "0" as the user's own list and hides its "view recipe" button. The user's own list now has id "1", so the screen gets it wrong. The user's own list should never offer to open a recipe, and real recipe lists should keep that option.

Right now the dialog built in ShoppingListAdapter adds the shopping_view_recipe positive button whenever list.id is not "0". The class comment also calls "0" the id of the user's own list. The id of that personal list is moving to "1". With the check left at "0", the personal list would show a "view recipe" button, and tapping it would call openRecipe with an id that is not a recipe. Meanwhile a recipe whose id happens to be "0" would lose its button. So I change both the comparison and the doc comment to "1". The delete and close buttons and the ingredient-removal behaviour stay as they are.

Other code that creates or looks up the personal list probably still uses "0". I need to look at those spots and change them too, so the id is the same everywhere. A constant shared between the files would stop them drifting apart, but here I keep the literal. A test should check that a list with id "1" gets no positive button and that a recipe list keeps it.